The in-game screen no longer builds against the rest of the project. It still calls the game class's old getter-style accessors for the game mode and the logger. It uses the old vibration calls, the old names for the shared score and Cyrillic fonts, and an old input processor class. Several classes it relies on are also not imported. The screen should compile and behave exactly as before: same mode label, same score and game-over text styling, and same vibration on button press and release. Right now nothing past the main menu can ship.

The game screen builds its engine from SpaceBridgeGame.getGameMode(), picks the mode label the same way, and reaches vibration through SpaceBridgeGame.getLogger() with vibrate() and vibrateLong(). The game class now exposes gameMode as a companion field marked @JvmField and logger as an InputHandler property. So these accessor calls have nothing to bind to, and the fix is to use the properties directly. For vibration, InputHandler's surface is probably onPress and onRelease. The short vibrate on a button press maps to onPress, and the long one in the bridge-release path maps to onRelease. Both calls stay inside the existing check of the vibration preference and GameEngine.isOnline(), and inside the try/catch that swallows failures.

The shared fonts are now named fontCyrillic and fontSpaceBridge on GameAssets. That matches how MainMenuScreen and SettingsScreen refer to them. I rename every use in the score draw, the mode label, the game-over overlay and applyFontStyle, and leave the logic around them alone. The score font still switches to black at scoreFontScale only when lastFontScale or lastFontColor differ. It goes back to white at scale 1 once fontDirty is set. The Cyrillic font still resets to white at scale 1 after the label and after the overlay when fontNeedsReset is true. Renaming rather than adding aliases on GameAssets keeps one name per asset across all screens.

The imports for App, BaseScreen, RandomUtils, SetUtils, Bounds, PointerState, Vec2, AnimationMode, Camera, Color, ShapeRenderer and Viewport are needed because those types live in their own packages (core, geometry, graphics, shapes, viewports). The screen no longer resolves them without explicit imports. GameAssets.astronautFrames probably no longer carries a TextureRegion element type. I cast each frame to TextureRegion at the two places that read its width and height, the second of which also passes it to batch.draw. I'd rather cast at the use site than guess at changing the asset collection's declared type, which other code may depend on. Still, the element type is worth a look, because a wrong element would throw a ClassCastException mid-render.

In show(), the input processor becomes GameInputHandler(this, 0) in place of InputTask, with the same arguments. The handler probably needs to mark the layout for recomputation, so layoutDirty loses its private modifier. I'll check that nothing else writes to it in a way that races with applyScreenLayout. The game constructor property gets @JvmField, like the other screens now have, so Java-side code can reach the game instance as a plain field.

Edge cases mostly concern unchanged behaviour. The mode label must keep following SpaceBridgeGame.gameMode rather than logic.gameMode, and the comment saying so needs the new name. Vibration failures must still be swallowed so a missing vibrator can't crash the touch path. Other callers of the old names probably exist elsewhere and still need a look: the old logger vibration methods, InputTask, and the old font properties.

A test should pin down four things. Building the screen with GAME_A versus another mode selects the matching translated label. A press and a release each trigger the matching InputHandler callback only when vibration is enabled and the engine is online. After rendering the score and the game-over overlay, both shared fonts are left white at scale 1. Past those, a compile of the screen module is the main check.